The date shown in the home page's header row can't be tapped, so it is just text. Users expect a tap on the date to open their calendar app, the same way many launchers behave. When the date is hidden, the header should not respond to taps.

Right now ClockItem builds one TextView. It joins the clock's timeText (when showClock is set) and formatCurrentDate() (when showCalendar is set) with a newline, then applies the top offset to the frame. No click listener is set anywhere. The clock and the date share that single view, so I can't attach a tap to the date line alone without splitting the view. I'll put the listener on the whole text view but only when showCalendar is true. The listener calls CalendarDestination.INSTANCE.open with the view's context. When showCalendar is false I'll set the listener to null explicitly. That way a rebound item never keeps an earlier listener, and a clock-only header stays inert.

This needs the View import. The class doc should also say that a tap on the date opens the calendar. In the existing HomeActivityTest that checks the "EEE, MMM d" date, a test should tap the header view. It should then assert that the next started activity's selector has CATEGORY_APP_CALENDAR, which pins down that the tap goes through the calendar destination.